In the card update activity, every failed save handles the failure with its own copy of the same steps: show save error 1, then re-enable the bottom bar button on the UI thread. There are four such copies, and any future change to failure handling would have to be made in all of them. Save failures should behave exactly as they do now but be handled in a single place. The PIN tests that tap a button with no server running and then tap again have the same duplication and should share one step too.

Right now each save failure path in IFCardUpdateActivity calls showError(1) and then posts a Runnable through runOnUiThread that calls enableBottomBarButton. The copies sit in the JSONException catch and the else branch around saveData(token), and in the else branch and JSONException catch of the later response handling. The two catch blocks also call cancelLoader first. I'll move the shared pair into one private method that shows the error and re-enables the button on the UI thread, and call it from all four places. cancelLoader stays in the catch blocks and is not moved into the method, because the else branches never call it and the behaviour must not change for them.

The PIN reset and phone sign-up tests each stop StubServer, tap the action button, wait until it is clickable again, restart the server in a finally block, and then tap once more. I'll move that sequence into the Sheet test helper, and PinResetTest will then no longer need its StubServer import. These tests should keep confirming that the button becomes clickable again after a save fails and that the second tap signs the user in.